The tile code uses non-idiomatic Kotlin names. Tile has the capitalised properties SizeX and SizeY, and elsewhere there are unclear locals such as bytez, tx, execpt and litname, plus redundant !! and shadowed listener copies. The goal is clean, conventional naming with unchanged behaviour, so the code reads and maintains more easily.

Tile is a data class whose width and height properties are named SizeX and SizeY. That breaks Kotlin's lowerCamelCase convention for properties. The fix is to rename them to sizeX and sizeY, which changes every accessor call site. In the test theFirstTileCutFromTheTopLeftParentIsRead, both MbtilesProvider and SqliteTileCache assert on the tile's width, and both assertions have to follow the rename, or the test won't compile. Other production call sites that read the old names probably exist, such as where parent tiles are cut, and they need a project-wide look.

The test itself should still pin the same behaviour. A 256-pixel parent at zoom 1 is cut into a 128-pixel child at zoom 2 by both the provider and the cache. Only the property name changes, not the expected value. The other cleanups are local renames and must not alter behaviour. These are row in queryTile, data and e in SqliteTileCache, and crsVersion and crsParameter in WmsUrlProvider. Dropping the needless cursor!! and the listener shadow copies is also purely cosmetic. The existing tests cover this, so no new test is needed.